Several fields in GameScreen have names that hide their purpose. The character book's selected tab is called jmIndex, the fade's destination state is fadeType, and the held-direction flags are upHeld/downHeld even though they track left and right. Rename them so the code reads honestly, and keep the tests compiling and meaningful.

The character book tab lives in a public field GameScreen.jmIndex. Quest reads it to decide which tab's highlight to draw, and CharacterBookTest asserts on it. In that test, RIGHT moves the tab from 0 up to 4 and stops there, and LEFT moves it back to 3. So the field is the book's current tab, and I'm calling it bookTab. The other names mislead in the same way. fadeType holds a state passed to enterState, with 100 meaning "no new state", so it becomes fadeTargetState. upHeld and downHeld are set by the keys that turn the hero with turn(3) and turn(4), and jump() turns them into a direction, so they are really leftHeld and rightHeld. The ones tied to jump 0 and 2 need their pairing kept exactly as it is. The grid field holds skill text animations, so it becomes skillTexts. jmPageIndex in Quest becomes firstVisibleRow, and the place it is declared still needs a look.

This is a pure rename with no change in behavior. I'm not adding accessors, since the test and Quest already read the public field directly. The test keeps checking the same things: tabs 1 through 4 step one at a time, RIGHT does nothing on the last tab, and LEFT goes back one. Only the field name in its assertions changes.